The chart JSON parser works, but its local list names are odd plurals: weekses, weekes, bandes, brand1es, priceIndexes2es, saleses. They make the parsing methods hard to read. They also make it harder to confirm that each list goes into the right constructor slot, because those constructors take their arguments by position. I want clear, ordinary names for these lists, including in any comment that mentions them. The parsed results must not change in any way. The chart fragments that build the request parameters have the same problem with terse names and should get the same tidy-up.

Each parser method reads a JSON object and fills one list per array field, except that the best-selling method reads Weeks into a single String. It turns every element into a string with get(i).toString(), so a number becomes "3" and JSON null becomes "null". It then hands the lists to a data constructor such as MarketSize, BrandCompetitionData, PriceIndexData, BestSellingData, FloatCompetitionData or HotItemData. The logic is fine. The trouble is the names. "weekses", "saleses" and "priceIndexes2es" come from mechanically adding "es" to a name that is already plural, and they read badly at exactly the point where care matters: the constructor calls. The comments there already warn that the order of the arguments differs from the parse order.

I'll rename only locals. The lists become weeksList, bands, brands, price2Indexes, salesList and weeks. I use a "List" suffix where the plain plural reads awkwardly or could be confused with another field, and the plain plural where it is unambiguous. In the price-index method, price2Indexes matches the existing price1Indexes, so the two read as a pair. I'm not changing the JSON keys, the element conversion or the order of any constructor arguments. The point is that the calls read more clearly while they pass exactly what they passed before. I thought about also reordering the parsing so that it follows constructor order, but the comments document the current mismatch on purpose. Touching the order risks swapping two lists of the same type, and the compiler would not catch that.

Name collisions are the real edge case, since several methods already have similar locals. In the brand-competition method there is already a local called weeks, passed after lastWeeks. That is why the Weeks array there becomes weeksList and not weeks. In the float-competition method I'm renaming weekes to weeks, so I need to check that no other local called weeks exists in that method. The best-selling method's String weeks is in a separate method and doesn't matter. In the same way, brand1es becomes brands in the price-index method, and I have to confirm that this method has no other brands variable. The hot-item method already uses brands for the Brand array. There saleses becomes salesList, and the comment "volumes is passed before saleses" has to be updated so it still names the right variable.

The raw List types in the price-index and hot-item methods stay raw. Tightening the generics is a separate change, and I'd rather keep this one as a pure rename.

Outside the parser, the fragments that build the urlStr2 extra get the same treatment in their request-building code. param1 and param2 become encodedCategory and encodedPlatform, e1 becomes e, and onCreateView's li and vg become inflater and container, the usual names for those parameters. The resulting strings stay the same, for example "A&band=all&models=B&mark=BrandCompetitionS", and so does the behaviour when encoding fails: nothing starts and pendingLoad keeps its value. Other fragments that use the same pattern probably deserve a look too, but I'm not assuming they exist.

Behaviour should not change, so compiling cleanly is the main check. A shadowing mistake would show up there as a duplicate-variable error. A useful test would feed each parser a fixed JSON sample and check that every field of the resulting data object holds the expected list. That pins the positional mapping, such as volumes before sales in HotItemData and models before brands in BestSellingData, so a future rename or reorder can't silently swap them. It should also check the string conversion of numbers and nulls.